The model classes carry redundant casts: values are cast to the type they already have, such as m_startOnEvent to IRunnableEntity, or a local already cast to IClassEntity being cast again. The compiler flags these as unnecessary casts. This noise hides real warnings. The casts should go without changing behaviour.

In AbstractRTEEvent the setter for the start-on-event reference and the persistence cleanup both copy m_startOnEvent into a local IRunnableEntity through an explicit (IRunnableEntity) cast. Both then call removeTriggeredByEvent on it. The parent lookup casts getInternalBehavior() to IClassEntity, stores it in an IClassEntity local, and casts that local to IClassEntity again on return. Apart from the cast on getInternalBehavior(), none of these casts narrow anything. They are probably leftovers from the template the class was written against. I drop only the casts that are truly no-ops. The cast on getInternalBehavior() itself stays, because the return type of that getter still needs a look and the cast may be doing real work there.

The same pattern shows up across other model classes. Examples include the parent getters in FrameMapping and ByteOrder, the results.add calls in CompuMethod, and the (String[]) on toArray(new String[...]). So I clean them together. No behaviour changes: null checks and call order stay as they are. Nothing new needs a test. A clean compile with the redundant-cast warnings gone, plus the existing suite passing, is enough.